In the device tree, after a refresh or a device update, a node that now carries a changed status or a new alias still shows stale text, or the text is clipped because the node keeps its old width. The tree should re-measure and redraw every affected node so that current names and status icons always appear in full.

After a refresh, DeviceTree currently calls repaint() and relies on the nodes sharing their user objects with the device list, so the new status is already in them. Repaint only redraws the existing cells, though. JTree caches each row's size from the renderer, so a longer alias gets clipped to the old width. Likewise, where a single device is updated, node.setUserObject(device) swaps the object, but nothing tells the model, so neither the layout cache nor any listener learns of the change. The fix is to go through the model with model.nodeChanged, which makes the UI re-measure and redraw each node.

For the bulk refresh I walk root.depthFirstEnumeration() and call nodeChanged on every node, not just the changed ones, because the statuses change in place and the refresh loop does not track which ones differ. That walk goes inside SwingUtilities.invokeLater, since this path probably runs off the event thread via the EventQ listener and model events must fire on the EDT. The single-device update path probably needs a look at its own thread for the same reason. A test should check that a node's row bounds widen after its alias grows, and that a status change changes the rendered icon.